The second parameter of initBoard in the base game activity is called "mini", and so is the comment about it. What it actually controls is whether the full board uses a landscape layout. That misleads anyone writing a subclass or reading the code. It should be named after what it does.

Right now initBoard takes fullBoardNeeded and a flag called mini. When fullBoardNeeded is false it calls loadGameBoard and ignores the flag. Otherwise it builds a FullBoard with this and the flag. The doc comment says the mini flag reaches only the FullBoard. The flag is probably the FullBoard constructor's landscape switch, and "mini" hides that. So I'm renaming the parameter to landscape and updating the comment to match.

I'll do just the rename, with no extra method and no enum. Java parameter names aren't part of the signature, so subclasses that override initBoard and callers that pass booleans keep working unchanged. The behavior doesn't change either: the scrolling path still ignores the flag, and FullBoard gets the same value. There's nothing new to test. It's still worth checking the call sites and the name of the FullBoard constructor's own parameter, so the naming is consistent everywhere.